A master with satellites can still be reconfigured into a non-master mode, such as standalone, without any warning. Only the switch to satellite under a new master is blocked while satellites exist. That can orphan satellites, so every switch away from master should be refused while satellites remain. Separately, creating the first admin user can fail silently when the error is anything other than a duplicate user.

In the configuration switch, the check that throws MasterHasSatellitesException sits inside the block that checks newMasterName reports RunAsMaster. That block probably only runs when the new role is satellite, so leaving master for any other non-master role skips the satellite check. I'm moving the check out to sit beside that block, guarded by oldConfiguration == Configuration.RunAsMaster && configuration != Configuration.RunAsMaster. That way master-to-master reconfiguration still passes. It keeps getSatellites(true, false), so unreachable satellites still block the switch. Tests should cover master to standalone with satellites (throws, with the satellites attached), master to satellite (still throws), and master to master (no satellite check).

In the first-admin creation, the specific catch maps "EXC-DUPLICATEUSER" to a message exception. Any other data falls out of the catch, so the method carries on as if the user were created. I'll rethrow e there. Since it is a sibling catch, the general Exception handler below probably won't log it, so the caller sees the raw error. A test should confirm that a non-duplicate failure now reaches the caller.